Calls that end the pull-to-refresh and load-more gestures pass bare numbers (0 and 1) as the result state. A reader cannot tell what each number means. Every such call should name its state, as success or failure, so the intent is readable and consistent across activities.

In TopicDetailActivity, three places end the load-more gesture after an 800 ms delay by calling pullToRefreshLayout.loadmoreFinish(0). The 0 is a magic number. It probably means success, and the other activities use it the same way, with PaperActivity passing 1 in its onError path for failure. Nothing in the call says that, so a maintainer has to look inside PullToRefreshLayout to learn what 0 means. I will replace the literal with the named constant PullToRefreshLayout.SUCCEED. I will use the same fix for FAIL in PaperActivity rather than adding local constants in each one, so the layout class stays the single source for these values.

This should be behaviour-neutral only if SUCCEED really equals 0 and FAIL equals 1. I still need to check that in PullToRefreshLayout. The delays and the surrounding logic stay as they are. LeaveWordDetailActivity, HappyPaperDetailActivity, PaperActivity and NoticeActivity get the same replacement, and their comments that mention "state 0" or "status 1" change to match. I also need a search for any remaining refreshFinish or loadmoreFinish calls that still pass a bare number. A test should check that the footer still shows the success state after a load-more completes.